On the seckill screen, two problems show up. If a seckill or goods response fails to parse, the screen quietly shows whatever had been built before the error, and the user gets no message. Also, when several item searches run close together, a slower earlier response can overwrite the results of the latest search. The user should see either a clean list or a clear parse-error message, and only the newest search's results.

In SeckillPresenter, the seckill load and itemSearch both fill a shared mutable list inside a try block. The catch only prints the stack trace. Then the code carries on: it sorts seckills and calls view!!.showGoods(goods). So a JSON failure partway through leaves a half-filled list on screen, and the user is not told. I'll clear the relevant list in the catch and call ToastUtil.showError with "数据解析失败". The existing flow still renders afterwards, so the view gets an empty list, which matches the existing comment that a failed search shows an empty list. I'm keeping the render path after the catch instead of returning early, so the view is still refreshed.

For itemSearch, goods is cleared before each request. But every ApiObserver writes into the same goods list, so a late reply from an older query can fill it after a newer query has started. I'll keep a searchSeq counter, capture ++searchSeq into a local when the request starts, and have onSucceed return early if the captured value no longer matches. A simple counter is enough and avoids tracking subscriptions.

Tests should check three things. A malformed payload should produce an empty list and the toast. A stale response should be ignored. The most recent response should still render.